The unlock tests mix concerns. The pattern unlock test first draws a pattern twice on the set-up screen, so a set-up failure shows up as an unlock failure. Its wrong-pattern attempt only checks that the lock screen stays open and never checks what the user is told. The fingerprint unlock test turns the fingerprint lock on by writing a preference directly instead of going through the lock type screen.

The pattern unlock test should start from a known saved pattern. A wrong pattern should keep the screen locked and show "Wrong Password.", and the right pattern should open the diary. Fingerprint unlock should be tested from the lock type screen.

Right now `patternDrawnTwiceAtSetUpUnlocksAndAnotherDoesNot` opens `PrivateDiaryPatternLockActivity`, draws 0-1-2-5-8 twice, and asserts that `isPatternlockOn` got set. Only after that does it go through the splash to `PrivateDiarySplashPatternLockActivity` and try a wrong pattern and then the right one. The wrong attempt is checked only with `assertFalse(lock.isFinishing())`. The second test, `anEnrolledFingerUnlocksWhenTheFingerprintLockIsOn`, sets up a PIN lock, writes `isFingurelockOn` directly, grants `USE_FINGERPRINT`, and uses `ShadowFingerprintManager` to enrol one finger and fire a successful authentication.

The problem is scope. The pattern test really covers set-up and unlock together, so it can fail for two unrelated reasons. The fingerprint test skips the screen where a user would actually turn the fingerprint lock on. I want this class to be only about the unlock screen. The fingerprint scenario belongs with a lock-type test that clicks `layoutFingerprint`, checks the preference and the selection icon, and then unlocks. Pattern changing, not first set-up, already gets exercised end to end by the change-pattern flow elsewhere, which seeds the old pattern rather than drawing it on the set-up screen.

So I'll seed the state directly. That means `appFirstFlag`, `isPatternlockOn`, and `currentVaultPattenPassword` set to "01258". From the change-pattern test pairing "012" with drawing 0-1-2, the stored form is probably the dot indices joined together, so "01258" should match drawing 0, 1, 2, 5, 8. I could keep drawing at set-up and just add the toast check. But then the test still depends on the set-up screen, which is exactly what I want to remove.

The test should pin down three things. First, a three-dot prefix of the real pattern leaves the lock open and makes the latest toast "Wrong Password.". That is the case most likely to be accepted by mistake if the comparison were lax. Second, drawing the full pattern on the same pad starts `PrivateDiaryMainScreen`. Third, after that the lock activity is finishing. Once the fingerprint test moves out, the `Manifest`, `Context`, `Shadow`, and `ShadowFingerprintManager` imports are no longer needed and can go. I'll also check that `assertEquals` is imported in this class, since the toast assertion needs it.